The session query strings that get sent with requests come out wrong. Instead of carrying the current PHPSESSID and viewer id, they pick up unrelated pending message and button values, which are usually empty when the strings are built. URLs built from these strings should carry the real session and viewer ids every time.

Right now sessionQueryTemplate puts sessionIdPlaceholder into PHPSESSID but builds opensocial_viewer_id from AppSettings.pendingButton. sessionQuery is worse: it uses pendingMessage for the session id and pendingButton for the viewer id. The comment above it even admits these are read once, when the class is first loaded, and are empty strings unless set earlier. These are static initializers, so whatever those fields hold at class-load time is fixed into the string. The result is an empty or unrelated value in the URL instead of an id.

I don't want to try to make pendingMessage or pendingButton hold the right values at load time, since that depends on load order. Better to follow the pattern sessionIdPlaceholder already uses: put a fixed placeholder in the string and let the caller replace it. I'll add a viewerIdPlaceholder constant next to sessionIdPlaceholder and use both in both strings. The comment gets rewritten to say this. One catch: the code that builds URLs from these strings probably only replaces the session id placeholder so far. It needs checking, and it needs to replace the viewer id placeholder too, or the literal placeholder text will end up in the URL. A test should build a URL from each string and check that both ids are filled in and that no placeholder text is left.